The native asset media view has fallen out of step with the shared media preview component, whose request fields and container accessor were renamed. It needs to build valid requests again while JavaScript keeps passing the same `kind`, `contentFit` and `variant` props.

Today `ObdelorNativeAssetMediaView` adds `mediaController.container` to its layout. It builds its bind request with named arguments `kind`, `contentFit` and `variant`. The shared request type, probably `MediaRequest`, now calls these fields `mediaType`, `scale` and `stage`, and the controller exposes `containerView`. As it stands, the view no longer matches that API.

I keep the view's own property names unchanged, because the module still registers `Prop("kind")`, `Prop("contentFit")` and `Prop("variant")`, now by assigning them directly. I map them at the request boundary instead: `kind` to `mediaType`, `contentFit` to `scale`, `variant` to `stage`. The keys, `priority` and `allowNetwork` pass through as before. The view properties probably need to be assignable from the module, which still needs a look.

A test should check two things. First, `contentFit` and `variant` land in `scale` and `stage`. Second, changing either of them changes `transformSpec`, since that value keys the cache.